The view-binding classes for the map bitmap view and similar custom views call field-lookup helpers from several different packages (viewbind.util.ViewBindUtils, binding.ViewFinder, binder.ViewFinder). All bindings should use the one ButterKnife helper the Unbinder already comes from, so they stay consistent and resolve against a single dependency.

Right now MapBitmapView_ViewBinding implements butterknife.Unbinder but binds plateNoView and arrowView through ViewBindUtils.findViewAsType from viewbind.util. Three sibling bindings use the same ViewBindUtils, and the other two use helpers named ViewFinder, imported from binding or binder. That mix is the problem: the bindings rely on three different utility packages. Butterknife's own butterknife.internal.Utils.findRequiredViewAsType takes the same arguments (source view, id, description string, target class), so I can swap the import and the calls without touching ids, field names, or the description strings.

It is a "required" lookup, so a missing id or a wrong view type should fail with a message naming the field. I haven't checked whether the old helpers failed the same way, so that still needs a look. The same swap goes into MapPaoPaoView, MapPaoPaoItem, PathFuncView, GarneVexView and the HomeMenuGroupListViewAdapter ViewHolder binding. Once nothing imports the old helper packages anymore, they may be removable. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type.